The debounced click helper is imported from several different packages across the app: `clicks`, `app.click`, `ui` and `viewext`. Its entry point is also named inconsistently. Everyone should use one package and one method name, so call sites read the same and nobody has to guess which import applies.

In this view, `BoxCourseView` calls `ViewClickBinder.bindClick` twice. One call is on the box root in `init`. The other is on each inflated item's root inside the data callback. Other files pull the binder from `clicks`, `app.click`, `ui` or `viewext`. I'm settling on `click.ViewClickBinder` with a method called `bind`. This file only needs the two call sites switched to `bind`. The import block for this file doesn't appear in the hunks, so I still need to check that it resolves to the `click` package. The same applies to any file that uses the binder without a visible import change.

I'm renaming rather than adding aliases, so nothing keeps calling the old names. That means every caller in the project has to move in the same sweep, including files I haven't opened yet. The click bodies stay exactly as they are. The root still reports its event regardless of the activity type, while the item click reports only when the detail screen can launch. The test is a compile of the whole project. It should also confirm that tapping the box and an item still fires the same events under the same conditions.